Once a night's tracking starts, nothing collects its samples. The in-memory entries stay empty and no stats file gets written. So when the night ends, the analytics event sent from the night-time use case has nothing real to report about battery drain or how long the night lasted. From the moment tracking starts, each settled battery, charging, volume and alarm-playback state should be recorded and written out, so the end-of-night report reflects the actual night.

The existing test in this class only covers a night that ends with nothing gathered: after destroy, `logger.entries` is empty and `statsFile` does not exist. Nothing checks that starting the night produces samples. The cause is on the logger side: nothing runs a collection from the start of tracking. My plan is a suspend routine on `SleepStatsLogger`, run as the session job. It deletes any earlier night's stats file, sets `lastSampleTime` from `SystemClock.elapsedRealtime()`, and combines battery level, charging, device volume and whether the alarm player is playing. Each combination that holds for 2 seconds becomes an entry, which the existing action handler appends and writes out. Debouncing keeps a short flicker of values from flooding the file.

The test should drive the real use case from the app's Koin. It sets the battery to 80, calls `start()` and waits for the first entry. It then advances `ShadowSystemClock` by 6 minutes, drops the battery to 74 and waits for a second entry. After that, the file should contain `"batteryLevel":74`. After `destroy()`, exactly one `SleepTrackingAnalytics:` log should carry `batteryStart=80, batteryDiff=-6, duration=6.0`.

The collection runs off the main thread, and the 2-second debounce waits in real time. Because of that, I poll with a small helper that gives up after 10 seconds instead of idling a looper. The duration comes from elapsed realtime, so moving the shadow clock makes the 6.0 minutes exact without waiting for it. Whether the use case starts the session job on `start()` still needs a look.